The duplicate echo book recipe builds its preview ingredients with explicit array wrappers (`new class_1935[]{...}`, `new class_1799[]{...}`) around single items. This is noisy and forces an extra import. Its remainder method also returns a raw `class_2371` instead of a list of `class_1799`, which loses type checking against the recipe interface. I'd like the ingredient construction simplified and the return type made properly generic, without changing recipe behaviour. The sibling create-van recipe has the same pattern and should be cleaned the same way.

Right now `DuplicateEchoBookRecipe` fills its ingredient list by calling `class_1856.method_8101` with a hand-built one-element `class_1799[]` holding the echo book preview. It calls `class_1856.method_8091` with one-element `class_1935[]` arrays for `field_38746` and `field_8674`. It does this both for the first row and inside the loop that starts at row 1 and runs to `getRecipeRows()`. These factory methods are probably varargs, so passing the items directly gives the same arrays. The explicit wrappers are clutter, and they are the only reason `class_1935` is imported, so that import can go.

`method_8111` returns a raw `class_2371`, even though it just returns `getRemainder((class_8566) inventory)`. Raw types trigger unchecked warnings and hide mismatches. I'll declare it as `class_2371<class_1799>` to match what the overridden method expects. I should confirm that `getRemainder` already returns that parameterised type, so nothing else needs a cast.

I'm keeping the order and count of ingredients exactly as they are. The first row is preview, `field_38746`, `field_8674`. Each later row is `field_8674`, `field_38746`, `field_8674`. The recipe viewer layout depends on that. `CreateRalviVanRecipe` uses the same array-wrapping idiom, so I'll apply the identical cleanup there and drop its `class_1935` import too.

There is no logic change, so compiling is the main check. A useful test would assert that the ingredient list length is three times the row count and that each slot matches the expected item.